In SettingComponent's constructor, the locals that hold the text start position in the mode and slider width checks are named textX2 and textX3. The suffixes are unclear and make the code harder to read. The names should be plain and descriptive, and behaviour must not change.

Each branch of the constructor computes where a setting's text would start: this.x plus this.width, minus the longest mode string for modes, or minus the display name width, the formatted maximum width and 4.0 for sliders. If that position falls left of this.x, the width grows by the shortfall plus 1.0. The locals textX2 and textX3 live in separate else-if blocks, so their scopes never overlap. Both can simply be called textX. I'm not merging the two branches into a shared helper, because each computes its value differently and this is meant to be a rename only.

Other classes in this cleanup get the same treatment. ClickGUIScreen's hoveredModule becomes listeningModule, since it really holds a module waiting for a key bind. An empty loop variable fa becomes button. Nothing arithmetic changes, so a test only needs to confirm that component widths for long mode names and large slider maxima match the current results.